KeyValueStore exposes its shared Realm setup as a public static field named `realm`, but the field holds a RealmConfiguration, not an open Realm. Inside the class the opened instances are called `db`, so a line like `Realm.getInstance(realm)` reads as if one Realm were built from another. Callers elsewhere who see `KeyValueStore.realm` may treat it as a live database. The field should be renamed to something that clearly says it is the configuration, such as `config`, and every caller should be updated. Storage behaviour must stay exactly the same.

Right now the static block creates the database folder and then builds one RealmConfiguration with that directory, the name "keyValue.realm", schema version 2 and the migration. It stores the result in the public static field `realm`. Each of readLong, readString, readBoolean and the three write methods opens its own instance with `Realm.getInstance(realm)`, keeps it in a local called `db`, and closes it before returning. The logic is fine. The problem is the name. A field called `realm` whose type is RealmConfiguration suggests an open database, and that mislead anyone who reads the call sites or reaches the field from outside the class.

I am renaming the field in place to `config`. I thought about keeping `realm` as a deprecated alias next to a new name, but then two public names would point at one object, and the confusing one would stay available. I also thought about making the field private behind a getter. That changes how callers reach it, not just what it is called, which is more than this task needs. A straight rename keeps the field's type, its visibility and its one-time initialisation in the static block. Only the identifier changes, in the declaration, the builder assignment and the six `getInstance` calls.

Because the field is public and static, any other class that uses `KeyValueStore.realm`, for example to open its own instance or to pass the configuration on, stops compiling until it is updated. I need to search the whole project for those uses and change each one. Probably some are in other classes that share this database. I should also check for places that name the field in a string, such as reflection or configuration lookups, because the compiler will not catch those.

This should change no behaviour, so the main guard is that the project compiles with no leftover references. A test should still check the essentials. It should write and read back a long, a string and a boolean, confirm that a missing key returns the given default, and assert that `config` still has the name "keyValue.realm" and schema version 2. That way the rename cannot quietly swap in a different configuration.